Pulling up at the bottom of XListView to load more does not use the same release threshold as pulling down to refresh, although it is meant to. The footer keeps its own copy of the header height, taken while the footer is being set up, and that copy may not match the header's real height. So the "ready" hint and the load-more trigger can fire at a distance that has nothing to do with the header. Both gestures should share one threshold: the header's current height.

During footer setup, the view stores mHeaderHeight into mFooterReadyHeight and then uses that stored value in two places. One is on move, to pick between the ready hint and the normal hint. The other is on release, to decide whether startLoadMore should run once the footer padding passes the threshold. The intent is plainly that the footer threshold equals the header height. But the copy is a snapshot. If mHeaderHeight is set or changed after the footer is inflated, for example once the header has been measured, mFooterReadyHeight keeps its old value. It is probably 0 in that case. I still need to check where mHeaderHeight is actually assigned, but any later assignment leaves the footer threshold wrong.

The obvious alternative is to update mFooterReadyHeight everywhere mHeaderHeight is updated. That keeps two fields that must always agree, and it is easy to break again later. The two values are defined to be equal, so I will remove mFooterReadyHeight and compare the footer's bottom padding against mHeaderHeight directly in both the move and release branches. I will also add a comment on mHeaderHeight saying it is the release threshold for both pulling down and pulling up, so the shared meaning is recorded.

The comparisons stay strictly greater-than. A pull of exactly the header height is still not ready. If mHeaderHeight is still 0 at the time of a gesture, any positive padding counts as ready, which matches the header's own behaviour at that point.

A test should pull the footer to less than the header height and check two things: the normal hint is shown, and no load starts on release. It should then pull past the header height and check that the ready hint appears and that startLoadMore fires on release. Ideally the test should run after the header height has been set to a non-zero value.